The SafeParcel creators name their locals inconsistently and sometimes misleadingly. In this ClientInfo creator, the value returned by validateObjectHeader is called readSize, yet it is the end position of the object. The per-field header is called h. Sibling creators are worse: one uses header for the end position and readSize for the field header. Anyone comparing these readers has to re-derive what each variable means. I want one naming convention across these creators, with names that say what each value is. Decoding behaviour must not change.

In createFromParcel, validateObjectHeader returns the position where the object ends. That value bounds the while loop on parcel.dataPosition() and is then passed to ensureAtEnd, so it is a position and not a size. The per-field value from readHeader goes into getFieldId and into every read, create and skip call, and is called h here. In the PushTokenize creators the two names are swapped: header holds the end and readSize holds the field header. The same word means opposite things in neighbouring files, which is the real confusion. I'll use end for the object boundary and header for each field's header everywhere, since those are what the values are.

This is a rename and nothing else. The switch stays the same. Field 1 reads version as an int. Fields 3, 4 and 6 are strings. Field 7 is a nested ClientInfo read through ClientInfo.CREATOR. Field 8 is a typed list built with Feature.CREATOR. Ids 2, 5 and unknown ids fall through to skipUnknownField. Defaults stay null, or 0 for version, and constructor argument order is unchanged. I'll keep the existing comments as they are.

The same rename goes into StatusResultCreator and the PushTokenize request, result and ack creators, and probably other creators in the project that follow this pattern; those still need a look so the convention really is uniform. A test should pin down that behaviour is unchanged. Write a ClientInfo with all fields set plus an unknown field id, read it back, and check each value and that the unknown field is skipped. Also feed a parcel whose fields overrun the declared end and confirm ensureAtEnd still throws.